Refreshing the schedule while the server can't be reached empties the day's list. The rows that were already on screen disappear and only the error is left. A failed refresh should keep the loaded rows visible so people can still see the day's activities while offline.

When a lookup fails, the error handler in GroupActivityListFragment sets the error text and then passes an empty list to groupActivityLookUpListTaskFinished. That merge first strips from groupActivities every item that is not in the result. An empty result therefore wipes the list, and an error looks the same as a day with nothing on it. I'll only feed the empty result through when groupActivities is still empty, so a first load that fails still ends in the empty/error state. Once items are loaded, they stay. A failed refresh does not need to turn the merge into a special case. While I'm in the merge, I'll also wrap it and the sort in synchronized (groupActivities). The filter probably reads that list on its worker thread.

The test loads tomorrow's page and waits until its rows match what the server has. It then stops the server and refreshes from the menu. It waits for activity_load_progress to become GONE, settles, and asserts that the row count is unchanged. Waiting on the progress view is how the test knows the failed load has actually finished. Without that wait it could pass before the error handler runs.